The league screens' scrollable bodies go through an unclearly named helper, `o3.e_2.c`, while other screens use `o3.ActionButton.show` for the same job. That makes the code hard to read and to trust. Every such call should clearly use Compose's standard LazyColumn.

In LeagueHubScreen, the Scaffold content lambda passes a padded modifier, five nulls, `false`, null and a lambda that fills a `C.i_2` list scope to `o3.e_2.c`. The argument shape matches LazyColumn's parameter list, ending with the content lambda, composer and the two flag ints. The lambda casts its argument to the list scope. So the helper is probably a plain pass-through to LazyColumn under a name that says nothing. Elsewhere the same call goes through `o3.ActionButton.show`, which suggests a button and misleads more. I want to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with the same arguments. Keeping and renaming the wrapper would still leave an extra layer that adds nothing.

The other call sites need the same swap. That covers DraftBoardState, LeagueScreens, LeagueDetailScreens, TopBarScreen and the PlayerPartsTest helper. The argument lists and flag ints stay exactly as they are, so layout and item content should not change. Before removing either helper, I still need to check it really only forwards to LazyColumn. I also need to check whether anything else still calls it. Existing screen tests, including the `list` helper in PlayerPartsTest, should still render the same items through LazyColumn.